The DAO client exceptions, among them OptimisticLockException and DuplicateKeyException, now live in a dedicated exception subpackage under core.dao.client. Code that still imports them from core.dao.client no longer compiles. Every such import needs to point at the new package so the services build again.

This file imports OptimisticLockException from com.ralnoro.lsaf.svcs.core.dao.client. That class has moved into com.ralnoro.lsaf.svcs.core.dao.client.exception, and it now also has a single-argument constructor that uses a default error code. The old import path probably no longer resolves, so the file fails to compile. The fix is to change that one import. I would rather do that than add a compatibility subclass in the old package, because a second class with the same simple name would split catch blocks: code catching one type would miss the other.

The same edit is needed across the DAO and impl classes in messaging, workflow, security user, group, role, privilege and membership. Any fully qualified reference, such as the DuplicateKeyException in JdbcRoleAssignmentDao, also needs updating, and a search for the old package string should find any that remain. A compile of all modules is the real test. Existing tests that expect optimistic-lock failures should keep passing unchanged.